The widget-menu code is hard to read. Constructor parameters carry long type-derived names such as widgetMenuCallback and widgetViewHolder instead of the fields they fill. Framework values appear as bare literals, such as a Toast duration of 0 and a redundant int cast on a string resource. Tidy these so the code is clear to maintain, with no change in behaviour.

MoveWidgetAction takes a WidgetMenuCallback and a WidgetViewHolder and stores them in owner and holder. The parameters are named after their types, which makes the assignments harder to scan than they need to be. When filtering is active, run shows a Toast. It passes 0 as the duration and casts R.string.cant_reorder_widget_while_filtering to int, which is already its type. Otherwise it starts a drag through the fragment's item touch helper. I will rename the parameters to match the fields and use Toast.LENGTH_SHORT in place of 0. That constant equals 0, so the Toast behaves the same. I will also drop the cast.

The same clean-up runs through the neighbouring widget classes. WidgetMenuCallback, WidgetLongClickListener, WidgetDisplayAdapter and the resize activity get renamed parameters and locals. The resize activity also uses RESULT_OK and Configuration.ORIENTATION_LANDSCAPE. The isFiltering lookup with index 2 and the unchecked Boolean cast could take a named constant as well, but I am leaving that for now to keep the scope to renames and framework constants. Nothing is meant to behave differently, so a test only needs to check that the behaviour holds. While filtering, a move should still show the short toast and not start a drag. Otherwise startDrag should receive the same holder.